In the booking payment methods cell, the card method is not drawn in its own row. Its radio button, title and price are hooked to the row meant for a custom prepayment, and that row in turn points at the card's views. The cell's binding container also tracks its nine included rows under names that do not match the base binding it extends. So the list may show the wrong text, or none, for the methods an order offers. I want each offered method to appear in its own row and unoffered ones to stay hidden. Checking one method should uncheck the others, and the proceed button should pay with the checked method.

BookingPaymentItem fills paymentMethodViews with one CheckoutRadioOptionViews per PaymentType. For CARD it currently passes binding.checkoutRadio, with titleView as the title and subtitleView as the price. For CUSTOM_PREPAYMENT it passes binding.checkoutItem, with titleText as its only label. The card row's fields are titleText, subtitleText, priceText and radioButton, so the two entries are crossed. The card method ends up driving the custom-prepayment row, and the card row itself never gets its title set or made visible. The fix is to swap them. CARD gets checkoutItem, with titleText and subtitleText as its labels and priceText for the amount. CUSTOM_PREPAYMENT goes back to checkoutRadio with titleView. Renaming the layouts' ids would also line them up, but every other user of CheckoutBinding2 already relies on the names it declares, so changing the item is the smaller fix.

The container binding has the same kind of mismatch. CheckoutPaymentBinding3 registers, polls and invalidates fields named cardPayment, cashPayment, prepaymentPayment and so on. It also casts slot 9 to PaymentCashBinding, while its superclass takes a CheckoutPaymentBinding there. I will bring it in line with the fields CheckoutBinding2 defines: checkoutItem, checkoutOption, paymentOption, checkoutPayment, checkoutRadio, checkoutItem2, prepayment, checkoutForm and dalravelCheckout. That covers setContainedBinding, hasPendingBindings and invalidateAll. If I miss one, executePendingBindings on the cell probably leaves an included row stale, and that would hide exactly the bug I am fixing.

Some edge cases matter here. The order in the test offers only card and prepayment, so checkoutPayment and dalravelCheckout must stay GONE. The dalravel credits are chosen on their own screen. The row that setupPaymentMethods is passed false for should stay hidden whatever the order says.

The test should inflate the item's real view and bind it, then cast holder.binding to CheckoutBinding2 and run executePendingBindings. It then checks that the card row is visible, carries the card title string and starts checked. It also checks that the prepayment row is visible and its info text starts with "Остаток до". Next it clicks the prepayment radio and asserts the card radio unchecks. Finally it binds the button item, clicks it, and expects exactly one opened entry: "pay <order id> PREPAYMENT <amount>". The amount comes from the second entry of the order's payment_methods, so the test does not hard-code it.